RoomOptionMainClearedDbHandler extends the raw Lambda type, while it implements a fully parameterised Function2 returning Object. The raw supertype loses type information and can bring unchecked warnings. It should declare its Lambda supertype with the same return type the Function2 uses, matching the other FSM handlers.

Today RoomOptionMainClearedDbHandler extends the raw Lambda and implements Function2<AddPropertyRoomOptionMainState.ClearingDb, AddPropertyRoomOptionMainSignupFsm.AddPropertyRoomOptionMainSignupEvent.ClearedDb, Object>. Because Lambda is generic, the raw use drops its type argument. The compiler can then emit raw-type or unchecked warnings, and the superclass's return type does not match the Function2's. Other handlers across the FSM layer, such as OpenImageViewerHandler and TenantDocumentUploadClickHandler, are getting the same treatment. Each one takes the type argument from the last Function2 parameter, so this handler gets Lambda<Object>.

I could instead narrow the return type to TransitionResult, as some other handlers use. That would change the invoke contract, which callers probably rely on, so I keep Object. The constructor, the transitions field and the handler body do not change. No behaviour should shift. What matters is that the class still compiles and still satisfies Function2 with the same invoke signature. A test should check that the FSM's ClearingDb plus ClearedDb transition behaves exactly as it did before.